Two drawing routines on the basketball canvas, the sprite-cell blitter and the four-point shape filler, save the current clip when they start. Whenever a cell or shape turns out to be off screen or degenerate, they restore that clip before returning early. That is wasted work for the many things culled each frame. It also scatters the matching of saves to restores across several exit points, where a missed one would upset the clip stack. I want the culling paths to do no save or restore at all. Shapes and cells that are drawn must behave exactly as now.

Right now drawSpriteCell calls pushClip at the top, sets clipX, clipY, clipW and clipH from the sprite position, and then runs the off-view tests. There are four early exits: left of the view, right of viewWidth, above the view, and below viewHeight. Each one calls popClip before it returns. The quad filler works the same way. After the canDraw check it pushes, then tests whether all four x values are beyond clipMinX or clipRight, and likewise for y against clipTop and clipBottom. It then computes the vertical span, and if maxY <= minY it pops and returns. So every culled primitive costs a push and a pop, and keeping the stack balanced depends on remembering the pop on every exit.

None of these tests read anything that pushClip saves. They use the clip fields the method just set, or the clipMinX, clipRight, clipTop and clipBottom bounds and the local min and max. My plan is to move the single pushClip past the last early return. In drawSpriteCell that means just before graphics.setClip. In the filler it means after the maxY <= minY test and before the first rasterLine. Then I drop every popClip on the culling paths. I could instead keep the push first and wrap the body in try/finally, but that still pays for the save on every culled cell and hides the real intent, which is that there is nothing to restore when nothing was drawn.

There is one thing I have to check. In drawSpriteCell the method writes clipX, clipY, clipW and clipH before the push. If pushClip saves those fields and not only the Graphics clip, then a culled cell now leaves them overwritten where before the pop put them back. I need to look at what pushClip records, and whether any caller reads those fields after a culled call. The filler's culling only reads the bounds, so it has no such issue. The pop at the normal end of each method stays where it is, so the push and pop still match on the drawing path.

A test should check that the clip stack depth is the same before and after calls to both routines with culled inputs. Those inputs are cells past each of the four view edges, quads wholly outside each side, and a quad whose minY equals its maxY. It should also check that a visible cell or quad draws the same pixels and leaves the stack balanced.